The node-building code in FriendInputTrailingIcons (and several sibling composables) treats the Updater wrapper as if it were the Composer. It reads inserting and rememberedValue from it and passes it to helpers. These files should build and behave correctly.

Right now nodeComposer holds Updater<ComposeUiNode>(composer). That value then goes to ComposeNodeHelper.setPolicyAndLocals and applyCompositeKeyHash. It is also what inserting and rememberedValue() are read from when deciding whether to rewrite the composite key hash. As I understand it, Updater is only a thin wrapper around the composer that exposes set. So those reads probably do not resolve on it, and the helpers most likely expect the Composer itself. I still need to check the helper signatures to be sure.

The smallest fix is to keep nodeComposer as the plain composer. I then wrap it in Updater<ComposeUiNode> only at the one call that sets the modifier through nodeCompanion.SetModifier. That keeps the insertion and remembered-hash check as it is. The same pattern appears in CloseIconButton, DocUploadsColumn, PlaceholderTextField, BotWebAppDialogContent and ProfileHeroContent, so they all get the same edit. A test should confirm the files compile. It should also confirm that the modifier is still applied, and that the key hash is written on insertion or when the remembered value differs.